The grid's vertical layout is hard-coded as bare numbers across many files: node centers from -448 to 512 in 64-block steps. The chunk generator repeats these literals in three loops, and so do the room, arena, bridge, travel, spawn and route code. Changing the vertical span or the layer spacing means hunting down every copy. Missing one silently desynchronises generation from gameplay. The grid's vertical layout should be defined in one place and used everywhere. Behaviour must not change.

The generator walks node centers in three places. One fills bands from each center, 8 below up to 14 above. One scans downward for the heightmap, from the top layer and from each band's top. One builds a single column's states. Each loop writes -448, 512 and 64 inline, and the downward scan writes them in reverse. Many other classes repeat the same three numbers: eye rooms, boss arenas, depth rooms, the bridge tier formula, the travel clamp, encounter spawn bounds and the vertical route check. Nothing ties them together.

I'll put the first center, the last center and the period on GridSpace as FIRST_CENTER_Y, LAST_CENTER_Y and PERIOD, since it already owns center and layout. Every loop and bound will refer to those. I considered a helper that iterates the centers. But the loops differ in direction, and some use the values as clamp limits or in arithmetic, like the tier formula (y - FIRST_CENTER_Y) / PERIOD. Plain constants fit all of those uses without contortion. The band offsets (-8, 14) are a different concern, so I'm leaving them alone. Encounter spawns still step by range * 64, and room offsets stay as literal 64s. They could use PERIOD later, but I'll keep this pass to the layer bounds.

The values must stay exactly -448, 512 and 64, or generation and save data shift. A test should assert those constants. It should also check that generating a chunk and computing base heights still gives identical results, for example 15 for a top block at 14 above center 0. The tier for y 0 should still be 7.